The suit tests set up a player wearing a suit in more than one way. The existing `suited` helper only dresses the player in the Super Soldier suit. So the Iron Chrono Mark tests copy the same steps by hand: lay a stone floor, stand the player, put the suit in the main hand, use it, and sometimes point the network channel at the player. These copies are already drifting apart. One of them skips the network step. Any test should be able to get a suited player for any suit in one consistent way, so that changes to the setup only need making once.

Today `suited(level, name)` lays an 8-block stone floor through `Floors.stone` and stands a named player at 0.5, 0.5. It then puts a `SUPER_SOLDIER_SUIT` stack in the main hand, calls the item's use method on it, and sets the player as the local player on `MesozoicNetwork.CHANNEL`. The two Iron Chrono Mark tests, `servicingTheIronMarkAtAStationFillsItsLargerShield` and `theIronMarksOwnPowersFireOnlyFromIt`, repeat these steps inline with `IRON_CHRONO_MARK_SUIT` in place of the default suit. The only reason for the copy is that the helper hard-codes which item to wear.

The smallest fix is to let the suit item be passed in. I'll add an overload of `suited` that takes the `Item` to wear and holds the existing body with that item substituted. The two-argument form then just delegates with `SUPER_SOLDIER_SUIT`, so every current caller keeps the same behaviour. I could add a separate Iron-specific helper instead, but that would just move the duplication. A plain `Item` parameter covers any future suit with no further helpers.

One edge case needs care. The station-servicing test never set the local player on the channel, and through the shared helper it now will. The powers test already did, so nothing changes for it. For the station test, the extra step probably only means that any client-to-server packets the test triggers are attributed to this player, which should be harmless. I still need to check that nothing in that test relies on the channel's local player being unset or belonging to an earlier test. Everything after setup in both tests stays exactly as it is: the charging-station placement, the crouch, and the Triceratops target.

No production code changes, so the proof is that both Iron tests and every existing `suited(level, name)` caller still pass unchanged. The Iron tests should still check what they checked before. The station test checks that the larger shield fills at a `SUIT_CHARGING_STATION`, and the powers test checks that the Iron Mark's powers fire and damage the animal ahead. If they pass, the shared setup really is equivalent for the Iron suit.